The test checking that the interstitial shows once every interval-plus-one taps sets the primary network to UNITY with a STARTAPP backup. Tapping then runs the Unity ad path for real, so the test depends on whatever Unity mediation endpoints it happens to reach. This makes it flaky or unrunnable offline. The test should run against controlled Unity servers that are torn down afterwards, so it is deterministic and self-contained.

Today theInterstitialShowsOnceEveryIntervalPlusOneTaps sets Host.device(), k.k_3 = "UNITY", k.l = "STARTAPP" and k.z = 2. It then builds an Activity and clicks the bound thumbnail four times. It checks that m.e goes 2, then 0, then 1, and that m.i and m.j are non-null after the second tap. Once the interval is reached, the tap goes through the Unity interstitial flow, and nothing in the test controls what that flow talks to. I want the Unity side served by a test fixture: UnityServers in com.unity3d.mediation, AutoCloseable. It goes in a try-with-resources around the activity setup and all the clicks, so every Unity call happens inside its lifetime and it closes even when an assertion fails. The constructor may throw, so the test method now declares throws Exception.

I'm not changing the assertions. The counter behaviour on m.e and the non-null m.i/m.j are still what the test pins down. What changes is only the environment, not the expectation. Related: AdsConfigResponseListenerTest sets static state on k, so it should reset k.k_3, k.l, k.j_3 to "" and k.z to 0 in a finally block. Otherwise leftover "UNITY" config leaks into other tests. This test's own assignments to k probably want the same cleanup; that still needs a look.